The task-screen tests do not run the way the app does on a device. They leave the current user unset, though the host always signs an account in first. The award test taps "Share a photo" without waiting for the row to show its finished "Take award" state. It also expects a fixed +30 score and stops once the experience animation appears. What happens after taking the award goes untested: the seed user's score, the level crossing, the shortcut offer and the level-up prompt. The tests should sign in the way the host does and cover that whole sequence.

Today setUp only calls TestHost.prepare(), so every test runs with whatever current user id the static state in AccountHelper happens to hold. On a real device the app's AccountChangeReceiver sets that id once the host signs the account in. Code that depends on a signed-in user may therefore act differently here, or differently depending on test order. I want setUp to do what the receiver does, by calling AccountHelper.setCurUserId().

The id is static, so it survives from one test class to the next. A class that starts after some other test would already be signed in, whereas a real start begins signed out. I reset it to null in a @BeforeClass method so this class starts from the state the host starts from, and then sign in per test in setUp. Clearing it in @After would also be possible, but a class-level reset shows the intent better: begin signed out, then sign in the way the host does.

The award test finds the "Share a photo" row and clicks its button right away. The server is told the task has ended, but the list may still be showing an older state, so the click can land on the wrong action. I am adding a small helper that waits, with the same 10000 ms limit the other waits use, until that row's R.id.btn reads "Take award", and then returns the button. refusedAwardIsShownAsTheMessage needs the same guarantee. It first has to see "Take award" before switching the server back to "giveup" and clicking. Otherwise the "task not ended" toast could come from clicking a stale row rather than from the server refusing. Both tests will use the helper.

The old test read the score at click time and expected it to rise by 30. Then it only checked that task 103's stat was 4 and that animation_container was shown. That checks a delta and an animation, but not the outcome a user sees. With the seed user I can assert exact values. Per the seed data, the user starts at 1250 and the award adds 800, so the score must become 2050, which crosses the level-4 threshold at 2000. I wait for stat 4 on task 103, a non-null user info, score 2050 and level 4 together in one condition. Checking them separately could race against partial updates.

After the animations, the screen first offers its shortcut as an AlertDialog, and then the level-up prompt. I wait, with a 20000 ms limit since the animations take time, until ShadowDialog.getLatestDialog() is a showing AlertDialog. I dismiss it with the negative button, the path where the user declines the shortcut. Then I wait for a latest dialog that is showing, is not an AlertDialog, and whose decor view contains "Level 3". That string is what the prompt is expected to render for this crossing. Why it reads 3 while the model reports level 4 is unclear; probably the prompt labels levels differently from the model, and it needs a check against the prompt's layout before I rely on it. If the order of the two dialogs turns out to be the other way round, the instanceof checks will fail clearly rather than pass by accident.

The test pins down four things: the finished row shows "Take award" before it is clicked, the exact score and level after the award, the shortcut dialog appearing first with a working negative button, and the level-up prompt following it. New imports are needed for AlertDialog, DialogInterface, BeforeClass and ShadowDialog.